The renderer that collects a TableView's properties before rendering it wraps almost every getter call in a cast to the type the getter already returns, or to a primitive like int or boolean. Sibling renderers do the same thing. The casts do nothing at run time. They make the code harder to read, they draw redundant-cast warnings, and they could hide a real type mismatch if a getter's signature ever changes. I want these reads written as plain assignments from the getters, with no change at all to what gets rendered. The same cleanup should apply to the other renderers.

Right now the TableView renderer reads each property of pControl into a local variable and then hands them all to renderTableViewFragment. Most of those reads carry an explicit cast. Some are to reference types, such as URTableViewDesign, String, URTableViewSelectionMode, URTableViewNavigationMode, URVisibility, ICaption and IToolbar. Others are to primitives, such as int for the row and column counts and boolean for the header and footer visibility. Some reads nearby already go without casts: getIsTextTitle, getTitleContent, getHeader, getRows, getSummary and others. That inconsistency suggests the getters are already declared with these exact types, so the casts probably add nothing. Still, I should check each getter's declared return type on the table view control interface before I drop its cast.

The risky part is the primitive casts. If a getter returns a boxed Integer or Boolean, or worse, Object, then taking the cast away changes how the code compiles. It would either unbox implicitly or fail to compile at all. So each getVisibleFirstRow, getVisibleRowCount, getRowCount, getColCount, getHeaderVisible and getFooterVisible needs a check that it returns int or boolean, or at least the boxed type, where unboxing is the same behaviour the cast gave. The compiler settles this: any getter that does not return something assignable will stop the build. With that check in place it is safe to simply delete the casts. I do not need to introduce typed wrappers or change the getter signatures. Leaving the outer cast of manager to IURRenderManager alone is intentional, because that one narrows a real type.

The same pattern shows up in the TextEdit, Group, DropDownListBox, GridLayout and FlowLayout renderers. There it is cast-wrapped getters, passed straight as arguments to their fragment methods except in TextEdit, which reads them into locals, plus (IEventRenderer) and (ISystem) casts on the manager accessors everywhere but TextEdit. GridLayout also has a redundant (String) around String.valueOf calls in its attribute checks. I am making all of these consistent in the same pass, and other renderers are probably worth a scan too. Nothing about argument order or values changes, so the render methods themselves stay untouched.

Since behaviour should stay identical, the useful test is the existing rendering output. Rendering a TableView with header and footer on, a non-zero first visible row, explicit row and column counts, a toolbar and a title caption should produce exactly the same markup as before. Beyond that, a clean compile with no new warnings is the main signal.